Several helper classes that the application entry point uses have names that no longer say what they do. The class that makes sure only one copy runs is named like a generic guard. The startup logger of machine details is called a "system" profile, although it describes hardware. The class registered right after the language is set is named as a general UI resource bucket, although it localizes track names. Please rename these so their names match their jobs, and update every caller. The startup and single-instance behaviour must stay exactly as it is.

At startup, `CyrafenApp` sets the language through `I18n.setLanguage` and then calls `UiResources.register()`. It logs details through `org.cyrafen.runtime.SystemProfile.logProfile()` and `PerfConfig.logConfig()`. It also relies on `InstanceGuard` for single-instance handling. After a failed `acquireLock()`, it calls `probeExistingInstance(47201)` and exits with 0 if an existing instance answers. Otherwise it calls `claimPort(47201)`, or `claimPortWithRetry(47201, 6000)` on a swap relaunch. The startup-error path arms `armExitWatchdog` with 3000 ms before `System.exit(1)`. Later, `setPrimaryStage(primaryStage)` hands the window to the guard.

The problem is naming only. `InstanceGuard` says nothing about single-instance enforcement. `SystemProfile` hides that it profiles hardware. `UiResources` suggests a grab-bag, while its registration localizes track names. I want to rename the classes rather than wrap them or add aliases. Thin forwarding classes would keep the misleading names alive and give two entry points for the same state. The primary-stage reference and the claimed port probably need a single owner, so duplicating that is worse than a clean rename.

This file only needs its imports and call sites switched to the new names. The call order, the arguments (port 47201, the 6000 ms retry window, the 3000 ms watchdog), the exit codes and the messages all stay as they are. The comment about using the same port in three places still holds and should keep pointing at the same methods. Other files probably reference these classes too. They need a project-wide search, including the fully qualified use of `SystemProfile` and any reflective or string-based references, such as logging tags or resource bundle keys tied to the old class names. Those still need a look.

A rename like this is mostly checked by compiling. Beyond that, a test should confirm that a second launch still finds the first instance and exits, and that a swap relaunch still claims the port within the retry window. A check that track names still come out localized after the language is set would catch a missed registration.